The text panels' test class checks the formatting and spacing panels, but nothing checks the shadow panel. A regression in how that panel reports color, blur radius and vertical offset would go unnoticed. We want a test that pins down what the shadow panel sends to its listener when the user picks a color or moves its sliders.

The test class already checks that the spacing panel turns raw SeekBar progress into listener calls: progress 90 on letter spacing gives 4.5, and progress 120 on line height gives 120. The shadow fragment talks to a TextShadowListener through setShadowColor, setShadowRadius and setShadowDy, and it has the sliders sb_dRadius_shadow and sb_Dy_shadow. The new test expects progress 57 to give radius 5 and progress 150 to give dy 15, so it pins a whole-step mapping that divides progress by ten. I should check the fragment's listeners before I rely on that, including whether 57 truncates to 5 or rounds to 6. The color goes in through onColorChanged and should be passed through unchanged.

I'll follow the existing pattern: attach the listener before calling show(panel), record each call into the shared calls list, and compare the whole list as one string. That checks the order and makes sure there are no extra or missing callbacks, for example none fired when the view is created. The only other change is importing TextShadowListener. No production code changes.